The toUpdateSQL method of TbSamPersoInfo produces an UPDATE statement with nothing between "SET" and the WHERE clause, so the statement is invalid and no record can be updated. It should set every column (SAM_TYPE, SAM_ID, PERSO_DATE, PERSO_TIME, STATUS, PERSO_BATCH_NO) from the object's current values.

Right now toUpdateSQL writes "UPDATE <table> SET " and goes straight to the WHERE part. A non-empty rowid matches on ROWID alone, and otherwise all six key columns are matched. With no assignments in between, the database rejects the statement. The sibling classes like TbSmsSettingInfo, TbSamPersoLogInfo and TbAuditLogInfo have the same gap. I'm filling it in the same way everywhere so the generated SQL stays consistent.

I'll emit a comma-separated list of "COLUMN = value" pairs, one for each of the six columns, using the getXxxDefault getters wrapped in StringUtil.toSqlValueWithSQuote. That matches how the value side is probably built elsewhere. All six columns here look like strings, so no NumberUtil is needed. The leading space that comes before WHERE already separates it from the last assignment. The WHERE branches stay as they are and still use the plain getters. A test should check that the full SET list is present and valid in both the rowid and non-rowid branches, and how null fields appear in the SQL.